The view-binding code in MsgPushControlActivity's injector, and in many similar injector classes, casts the result of finder.findRequiredView to View even though it already returns a View. That cast does nothing. It clutters every binding line and triggers redundant-cast warnings. Please tidy these injectors so the lookups read cleanly. Field binding, click wiring and error messages must behave exactly as they do now.

In this injector, each binding calls finder.findRequiredView with the source, an id such as R.id.tv_title or R.id.iv_online_push, and a description string. The result goes into a View local, and the call is wrapped in an explicit (View) cast. The local is then passed to finder.castView for the narrowing to TextView or ImageView, and for the two image views a DebouncingOnClickListener is attached to it. The wider casts are probably redundant because findRequiredView already returns View. So the fix is to drop only those outer casts. The (TextView) and (ImageView) casts on castView stay. Those do real work, and castView supplies the descriptive error when the type is wrong.

I am keeping the structure as it is. The view local is still reused for iv_express_push after tvTitle has been bound. view2 still feeds both ivOnlinePush and its listener. Each description string stays byte-identical, because it appears in the failure message. The same cleanup applies across the sibling injectors, including AgreementWebActivity, ApplyReturnGoodsActivity, VideoFrameEditActivity, FeedBackActivity and VerifyPwdActivity. ApplyReturnGoodsActivity also has a (View) cast on the method-only lookup that sets a listener directly; I still need to decide whether to drop that one too. A test should confirm that inject still binds every field. It should also check that a missing id still fails with the quoted field text, and that both image views still reach onClick.